The image-loading code in AffiliateImageAdapter and several sibling adapters calls the image library through short, unreadable names (u, y, .a). Nobody can tell what a call does without digging. The calls should read in the library's real API, with identical behavior, so the adapters can be maintained.

Right now AffiliateImageSlider builds a request with u.a().a(path) when slideImagePath is non-null and not the text "null". Otherwise it builds u.a().a(R.drawable.no_image_available). It then calls request.a(R.drawable.image_skeleton) and request.a(imageView, null). The overloads are only told apart by argument type, which makes the intent hard to see. By shape these are Picasso's singleton, its load, placeholder, and into-with-callback calls. I'm mapping them to Picasso.get(), load(), placeholder() and into(imageView, null), with RequestCreator as the request type. The AdHelper import moves to app.ads as well.

The fallback condition and the skeleton placeholder stay exactly as they are, including the string "null" check. MovieListAdapter, CastListAdapter2, RecommendedMovieAdapter and the upcoming MovieListAdapter get the same rewrite, though RecommendedMovieAdapter's movies list also becomes ArrayList<?> with a cast to MovieResults on each get. Other users of the short names still need a look. A test should confirm that a null path, and a path equal to "null", both load no_image_available with the skeleton placeholder, and that a real path is loaded as given.